In the repair-order screen, the code that positions the hour and minute wheels from the appointment time uses swapped list names. The hour lookup sits in a variable called a minute list, and the reverse. It runs correctly, but readers can't trust it and could easily "fix" it the wrong way. The names should match what each list holds.

Right now the method takes the hour from characters 11–13 of appointmentTime and the minute from index 14 onward. It looks up the hour in Arrays.asList(AppPaths.hours), stored in minList, and the minute in Arrays.asList(AppPaths.minutes), stored in hourList. The values line up, since wvHour gets its index from the hours array and wvMin from the minutes array. Only the names are inverted, and anyone following the variable names would believe the wheels are cross-wired. I'll rename to hourList and minuteList so each name says what it holds.

Behaviour doesn't change. Both lookups, the substring positions and the setCurrentItem calls stay the same. The existing comment already depends on two-digit strings in wheel order. If indexOf returns -1 for a missing value, that is untouched here. A test could check that "... 10:30" selects the "10" entry on the hour wheel and "30" on the minute wheel. The filter fragment's layout-manager variables get the same kind of rename.